The registration view's callback methods have been renamed, so the observer that delivers the verification-code result still calls the old failure and success callbacks and no longer compiles. Both code-request paths should report through the view's current methods, so the screen shows errors and results the same way.

Right now RegisterVercodeObserver.onError casts the throwable to YSNetSDKException and passes its error code to onGetVercodeFailed. onNext dismisses the waiting dialog and hands the GetVercodeResp to onGetVercodeSuccess. The listener-based path in RegisterVerificationCodeListener used a slightly different name, onGetVercodeFail, for the same outcome. Now that the view has one error method and one result method, I point both paths at them: showErrorCode for the error code and onVercodeResult for the response. I am not adding a separate adapter, because a shim would keep two names for one event.

The cast in onError and the dialog-then-notify order in onNext stay as they are; only the target methods change. The other register observers, such as RegisterObserver and RegisterResultObserver, are moving to the reworked view in the same pass, and any view implementations probably need checking. A test should use a mock view and confirm two things. First, onNext dismisses the dialog and then passes the same response object to onVercodeResult. Second, a YSNetSDKException's error code reaches showErrorCode unchanged.